The background cache refresh task still talks to the player activity, playlist, audio items and preferences through an older set of calls. The activity and its helper classes have moved to a different vocabulary: playlists are compared with `matches`, items are identified by their URI, and cache state is asked of the activity. The refresh task has fallen out of step, so it no longer lines up with the code around it. It should keep its current behaviour and work against the current API: clearing keep-alive flags, starting queued downloads and handling the current track.

Right now the refresh task reads two preferences from `CachePreferences` and checks whether the activity's playlist `contains` the service's playlist. It walks the items with `get(i)`, keys each one with `getKey()` and asks the activity `isCacheProtected(hash)` before clearing keep-alive. For queued entries it starts a download only when `isCacheable()` is true and `getCacheInfo().isComplete()` is false. The activity and its sibling helpers now use `playlist.matches(...)` and `item.getUri()`, so this task is the odd one out.

The fix is to change each call to the one its neighbours already use. Preferences come from `Settings.isKeepCache()` and `Settings.isAutoCache()`. The playlist check uses `matches`, which the activity's own initial sync also uses. Items come from `getItem(i)` and are keyed by `getUri()`. Keep-alive is kept only when keep-cache is on and `activity.isCached(hash)` holds. A queued item is downloaded when it `isDownloadable()` and `activity.isCached(uri)` is false. I'd rather ask the activity through one cache check than keep a separate per-item completeness object. That way the keep-alive decision and the download decision rest on the same answer. Both loops need the same edits: the one that runs with an audio service and the fallback one without. Otherwise the two paths would disagree about what counts as protected.

The control flow stays as it is. Nothing happens without both a playlist and a cache service. Null items are skipped. Cancellation is checked on every pass. When the playlists don't match, the current item is `AudioItem.empty()`, so no item is treated as current and playing or streaming entries are handled as not-current. Keying by URI assumes the cache service stores its entries under the same URI string. I still need to check that, because if it doesn't, `contains` would miss every entry. The `autoDownload` variable holds keep-cache and `useCache` holds auto-cache. Those names look crossed to me. I'm not changing that pairing here, but it deserves a separate look.

Beyond this file, `Settings`, `getItem`, `getUri`, `isDownloadable` and the activity's `isCached` must exist with these meanings. I'll check that nothing else still calls the retired members.

A test should cover several cases. With keep-cache off, every keep-alive flag in the playlist is cleared. With keep-cache on, keep-alive survives only for items the activity reports as cached. A queued entry with auto-cache on triggers a download only for a downloadable, uncached URI. When the service plays a different playlist, no item counts as current. Finally, the return value is true exactly when some keep-alive flag was changed.